When a featured slide's watch-ads gate uses the AdMob rewarded ad, the reward callback is built from a class that no longer fits this flow. Earning the reward should open the chosen quality and media the same way the AppLovin path already does.

In the AdMob branch, RewardChoiceListener shows the adapter's rewardedAd and passes a new PlaybackTask(rewardListener, quality, media, 2) as the reward callback. PlaybackTask is probably being retired. Nearby code such as PlayerChoiceClickListener and StreamOptionClick now expects QualitySelectionCallback in its place. The AppLovin listener for featured slides already builds app.listeners2.PlayerCallbacks(slide, mediaType, media, 2) and calls onUserEarnedReward on it. Using PlayerCallbacks here with the same arguments and kind 2 gives both networks one reward path. I prefer that over adapting PlaybackTask separately for this one call.

Other code also needs a look: PlayerCallbacks probably has to be imported or fully qualified in this file, and the stale comment mentioning PlaybackTask should be updated. The Facebook branch is unchanged. A test should check that when an AdMob reward is earned on a slide, the passed quality and media are opened, and that dismissing the ad without earning the reward does not open them.